When the app starts, the device manager's login controller listens on the app lifecycle, but the lifecycle is only set up several tasks later. The startup sequence should make the lifecycle available before the device manager initializes, so login reacts correctly from the very first launch.

In MobileAppManager the startup task list runs in order: StethoInitTask and DeviceInfoTask, then InitDeviceManager. After that come RemoteLoggingTask, ServerClockTask and LeakWatcherTask, and only then AppLifecycleTask. The device manager's login controller hooks into the lifecycle while it initializes, so it subscribes before AppLifecycleTask has run. It probably misses lifecycle events or fails at startup. The ordering is the cause. The fix is to move AppLifecycleTask to just before InitDeviceManager. I'm not adding a lazy lookup or an explicit dependency inside the device manager, because the list is already the mechanism the code uses for ordering. I'll add a comment there explaining why the lifecycle task comes first, so nobody moves it back.

Before moving it, I need to check that AppLifecycleTask doesn't itself rely on RemoteLoggingTask, ServerClockTask or LeakWatcherTask, which will now run after it. LifecycleCleanupTask stays after the lifecycle task either way. A test should run the whole app start and check that login follows lifecycle changes. Because the stores must open during startup, the ObjectBox shadow lets that test run on Arm machines too.